Where this list is built, each Homemodel row is still filled through the setters setViewType and setIsAddSlide. The model's accessors are moving to Kotlin property style, so these calls need to match. Rows must still come out as type 15 and swipeable.

For each JSON object, the loop makes a Homemodel and sets it to view type 15 and article type 0. It fills the id, counts, time, image, title and content, marks it swipeable and liked, and then adds it. Two of these values still go through setViewType(15) and setIsAddSlide(true). Every other field already uses property assignment. Across the module, DiscoverNewBean callers are moving from setters to properties and the adapter fields are being renamed. So Homemodel's view type and slide flag are probably now reached as viewType and isAddSlide, and the old setter calls likely no longer match.

I am assigning homemodel.viewType = 15 and homemodel.isAddSlide = true so the block reads the same as its other fields. Before relying on this, I still need to check the exact property name Homemodel exposes for the slide flag. Behaviour should not change. A test should confirm that each parsed row still has viewType 15, articleType 0, the slide flag true and articleLikeStatus true.